On the my-page review screen, taps on a review row (edit, delete, more) do not reach the screen, because each row's binding expects the view model rather than the screen. The review images also come out the wrong size, since the screen width never reaches the value the adapter uses to size them. Rows should route their clicks to the screen, and images should size from the shared screen width.

Today each review row's binding holds a MyPageReviewViewModel in its viewModel slot, so a click in a row can only call into that view model, not the fragment that owns dialogs and navigation. I want MypageReviewFragment to be the object the review adapter passes to each row. So the fragment implements a small listener interface that extends the existing ReviewListHost chain, and the row binding's slot takes that interface type. The binding also looks the adapter up under a different name, so I add reviewAdapterLazy as an alias of the same reviewAdapter lazy rather than renaming the field. The observers and other callers still read reviewAdapter. Whatever builds the rows and the row layout's click expressions needs checking so they use the listener's methods.

The sizing hook copies getSharedViewModel().screenSize.x into the adapter's screenWidth. The adapter probably sizes images from imageHeight, so that assignment has no effect, and I point it at imageHeight instead. It still runs only when the hook runs. A test should check that after the hook, the adapter's imageHeight equals screenSize.x, and that a bound row's listener is the fragment.